In OfsOrderManager, three anonymous request callbacks name their onError string parameter `e`. That name suggests an exception, but the value is an error message that gets passed straight on to the caller's callback. Rename it so the code reads clearly and consistently. Behaviour must not change.

Each of the three request methods in OfsOrderManager sets up a callback whose onError(String e) hides the progress indicator through AppHelper2.getInstance().hideProgress() and then forwards the value to callback.onError. The parameter is a String, not a Throwable. Calling it `e` makes a reader expect an exception, and since the value is only handed on, `message` describes it better. I will rename the parameter in all three overrides and update the forwarding call in each one.

This is a local rename inside each anonymous class, so the method signatures the interface sees do not change. Callers and other files need no edits. I could change the interface to carry a Throwable, but that is a larger change that reaches beyond this file, and it is not what is asked. No test is needed beyond confirming that the project still compiles and that the error text still reaches the outer callback unchanged.